The horse wander script has small readability problems. It has a one-use local for the backyard zone. Two handler parameters are named `it`, which reads like a Kotlin lambda's implicit parameter. Tidy this up so the code reads clearly, with no change in how horses wander, idle or graze.

In `startWander`, the code stores `VillageLand.Zone.BACKYARD` in a local `backyard` and uses it only once, in the `walkToZone` call. It adds nothing over passing the zone straight in, so I inline it. `onIdleDone` and `playIdleBehavior` both take an `ActionEvent` parameter called `it`. Neither body shown reads that parameter. Inside `playIdleBehavior`, the name is easy to mix up with the implicit `it` of a lambda such as the one passed to `runAfter`. I rename it to `event`. I keep the parameter rather than dropping it, because these methods probably have to keep matching a callback signature where they are used as handlers.

A parameter name matters only to callers that pass arguments by name, so positional callers of these private methods are unaffected. Callers that pass arguments by name would break, and I still need to check the rest of the file for any. Inlining the constant keeps the same zone and direction going to `walkToZone`. Existing wander behaviour tests should pass unchanged. No new test is needed beyond confirming that it compiles and still walks to the backyard.